TouchDispatcher's default kind depends on the old article manager (ArticleManagerImpl, ArticleControllerBase, SetFlagTask), but nothing in the program constructs it. That dead branch keeps those classes tied to the build. TouchDispatcher should keep only the tablet swipe kind. Any other kind should leave the touch unconsumed.

Today onTouch switches on kind. Kind 0 drives the tablet swipe through NavigationUiOald10Tablet. The default branch casts target to ArticleManagerImpl, takes its controller as an ArticleControllerBase, runs a SetFlagTask through runWithStateNotify, and returns true, so it consumes every touch. Nothing in the program builds a TouchDispatcher with a non-zero kind, and the old article manager it reads is nowhere in the program. I'll move that branch verbatim into a roles file kept out of the build, as is being done for TaskRunnable and BackgroundTaskRunner, rather than just deleting it, so the old behavior stays on record.

With the default case gone, the switch can fall through, so onTouch needs a trailing return false. An unknown kind then leaves the touch unconsumed. Kind 0 must behave exactly as before. The class comment and the three article_manager imports change to match. A test should pin that a kind-0 touch behaves exactly as before and that any other kind returns false without touching target.